The program's file choosers, such as logon import and script save, come up under our classic look and feel with their fields unlabelled: the file name label and the other chooser texts are missing. Users need these labels, as the metal look and feel shows them, to understand the dialog.

FrogLookAndFeel extends BasicLookAndFeel. In initComponentDefaults it already takes selected entries from a fresh MetalLookAndFeel's defaults: the text focusInputMaps, FileView icons and FileChooser icons. The chooser's labels, like "File Name:", probably come from a resource bundle that the metal look and feel registers on its defaults table, not from keys we copy. So our table has no entry for them, and the label text comes out empty or null. Widening the key regex to copy FileChooser strings out of the metal table is one option. But those values are resolved through the bundle, and locale lookups on our own table would probably still miss. So I register the same internal metal bundle on our table through SwingAccessor's UIDefaults accessor, via addInternalBundle with "com.sun.swing.internal.plaf.metal.resources.metal". That means importing sun.swing.SwingAccessor. Access to that package under the module system still needs checking in the build and at runtime.

The initComponentDefaults Javadoc gets updated to mention the file chooser texts. In the theme switch test, after the chooser is laid out and painted, I walk its component tree, collect the text of every JLabel, and assert that "File Name:" is among them. That pins down that the bundle text reaches the real widgets, not just the defaults table.